The CP main screen's overflow menu builds its option labels from raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which string is meant. The menu should use named string resources, and its labels and behaviour should stay the same.

In CPMainClickListener the menu handler computes isMine. It then builds the options array from activity.getString calls with hardcoded integers. When isMine is true there are two entries, and the extra first one appears only on my own bound profile. Otherwise there is a single entry. Those integers depend on one particular build's R table. If resources are added or reordered, the values can point at a different string or at nothing at all. Nothing catches that at compile time.

I'll import the app's R class and refer to the strings by name, probably cp_menu_dissolve for the first entry and cp_menu_rules for the other, matching what the entries mean. I keep the order and the isMine branching exactly as they are. MenuOptionClickHandler likely dispatches on position together with isMine, so moving the rules entry would break it. The same switch from numbers to names goes into the other CP and live-room classes. A test should check two things. My own profile shows the two labels in that order. Anyone else's profile shows only the rules entry.